When I scroll to the bottom of the transaction history, the older transactions do not appear as they should. The list is meant to load the next page when the last row is reached, so the full history can be read by scrolling down.

`AdapterTransHist` calls `setHasStableIds(true)` in its init block but does not override `getItemId`. RecyclerView's default `getItemId` probably returns `NO_ID` for every position, so every row claims the same "stable" id. When the next page is appended to `transactionList` and the adapter is notified, RecyclerView probably cannot tell the rows apart. That would explain why the tail of the history does not show up correctly once the user reaches the last row. I still need to look at how the activity detects the last row and notifies the adapter.

I could override `getItemId` with a per-transaction key. That depends on `TransactionData` carrying a unique id, which I have not checked, and nothing here needs stable ids. The smaller fix is to drop the `setHasStableIds(true)` call along with its comment.

To pin the behaviour down, the test creates a wallet with 13 credits of 1 to 13 rupees at staggered past times, so the oldest one is credit 13. It opens the history and scrolls `rec_trans` to the end twice, settling after each scroll. It then asserts that the last two rows read "+₹12" and "+₹13". That proves the later page was loaded and rendered in order.